The workbench sign-in/sign-out confirmation dialog chooses which event to post by switching on bare numbers (17, 18, 19, 20). Readers cannot tell what these numbers mean, and they can drift from the values the event receivers expect. The dialog should refer to the shared named event codes instead.

Right now `doOperation` switches on `type`. When it is 17 it posts `EventOperation(19)`, when it is 18 it posts `EventOperation(20)`, and any other type posts nothing. The comment only repeats the numbers. Going by the class and its purpose, 17 and 18 probably mean sign-in and sign-out, and 19 and 20 their confirmations. The event package already has a `Constants` class, so I'll use `Constants.SIGN_IN`, `SIGN_OUT`, `CONFIRM_SIGN_IN` and `CONFIRM_SIGN_OUT` rather than declaring private constants in the dialog. That keeps one source of truth for the callers that build the dialog and the subscribers that handle the events.

The `case` labels need compile-time constants, so I still need to check that those fields are `static final` primitives and that their values really are 17–20. Otherwise the behaviour would change quietly. I'll update the comment to name the constants. The callers that pass `type` still need a look, since they probably use literals too. A test should check that each type posts the matching confirmation code and that any other type posts nothing.